The product detail tests only check that a catalogue product opens and that a missing one closes with a toast. Nothing checks the main thing shoppers do on that page. They pick a colour other than the default and a size, then add the item to the bag. If that selection were lost, or the first colour were sent instead, nobody would notice until a customer got the wrong item. I want a test that signs a user in, picks the second colour and a size on a real product, and confirms the server's bag receives exactly that product, colour and size.

The product detail test class has an `open(goodsId)` helper that starts ProductDetailActivity from a plain Activity. It has tests for the page opening and for an unknown id (999999) finishing with the lwProductDoesNotExist toast. Adding to the bag needs a signed-in user, and the class never signs anyone in. So I need to sign a user in with `UsersManager.getInstance().signIn`, using a token from `Store.newToken` as the bag test does. I also need an `@After` that calls `logoutCurrentUser`, so the session does not leak into other tests that share the singleton.

The flow to cover is this. Take product 1001 from `Store.catalogue` and use `product.colors[1]` as the second colour and 3 as the size. Wait until horizontalColorRecyclerView has two children and horizontalSizeRecyclerView has some. Then idle the main looper briefly so pending layout and animations settle before I click. Clicking the second colour row should move the check mark. I will assert the LWProductColorAdapter data's `isCheck` values read 0 then 1, so a failure shows whether the fault is in selection or in the request. For the size I click the child at `product.sizes.indexOf(size)`. If 3 is not among the sizes, indexOf returns -1 and the test fails at the click, which is acceptable. After another idle I click addCartLayout.

I could check the outcome through the UI, for example a toast or the bag badge. That would only show that something was added. Reading `Carts.of(Carts.owner(user, ""))` on the fake server shows exactly what was sent. I will wait until the lines are non-empty, then assert the list equals a single Triple of goodsId, colorId and sizeId. That catches the wrong colour, the wrong size and duplicate lines. The owner is built with an empty second argument here, while the bag test passes "bag-test". Probably that argument is a device or guest key that does not matter for a signed-in user, but it needs a look if the lookup comes back empty.

Edge cases: the colour list must have exactly two entries for the child index to hold, which the wait enforces. RecyclerView children only match adapter positions while everything fits on screen, so a product with many sizes could make the size index wrong. I will keep the check simple for now. The sign-in and search tests also gain scenarios, but they are independent of this one.